The people-client configuration type is named SyncSettings2. The name says nothing about what the type holds, and it misleads readers into thinking it is about sync. The type should carry a name that reflects its role as the people client's configuration, with every usage updated so the code still builds.

FieldMatchFilter keeps a SyncSettings2 as its public config field. apply() copies it into a local, then tests each QueryKey's label against the alreadyMatched set unless noneMatched is set. Nothing about the type's behaviour is wrong. The name is the problem: it is opaque, and the same type is threaded through QueryContext, PeopleLoader, ContactMatcher, AutocompletionFactory, the per-app config builders and more. In all of those it really is the people client's options object. I am renaming the type itself rather than adding a wrapper or alias, because an alias would leave two names for one concept.

In this file only the field type, the local variable's type and the constructor parameter change. The filtering logic stays identical. Every other reference has to move together, including static members such as FOURTEEN_DAYS_MILLIS and the builder() calls. SyncSettingsBuilder and the EventFactory parameter name syncSettings2 probably still need a look for consistency. A compile of the whole project, plus the existing filter and matcher tests passing unchanged, is the check that matters.